In RequestCenter, uploadReceipt, modifyReceipt and backDeposit each take a parameter just called "s". Nothing at the signature tells a caller what to pass. For the two receipt calls it is the entire JSON body, and for the deposit refund it is a card id. Callers are easy to get wrong, so the parameters should say what they carry. Behaviour must not change.

Right now uploadReceipt and modifyReceipt hand their String argument "s" straight to postRequestJson as the full request body, along with CarPreferences.getToken() and the listener. backDeposit wraps its "s" in RequestParams under the key "cardId" and sends a GET to the deposit refund endpoint. The single-letter name hides these two very different meanings. The comments make up for it by saying "s is sent as the whole request body". That only tells the reader what the code does, when the name itself could carry it.

I'll rename the receipt parameters to "body" and the deposit parameter to "cardId", and update the comments in the receipt methods so they refer to "body". I considered a wrapper type or a builder for the receipt payload instead. That would change the signatures and force every caller to change, which is more than this clarity fix needs. Java parameter names aren't part of the call contract, so callers compile unchanged and nothing else has to change. The URLs, the token handling, the params key "cardId", and the GET versus POST choice all stay exactly as they are. No behavioural test is needed. At most, an existing request test should confirm the same body and params still reach the same endpoints.